When a multi-byte character is split across two incoming byte buffers, the decoding service assumes the charset decoder keeps the leading bytes of that character internally. It does not: with endOfInput false, CharsetDecoder leaves those bytes unconsumed in the input buffer. Because the byte buffer is then recycled, they are lost and the character is corrupted or dropped at every buffer boundary. Characters that straddle two buffers must decode correctly so the char output exactly matches the input text, however the bytes happen to be chunked.

Today decode() passes rbb.get() straight to decoder.decode with endOfInput false. On underflow it hands the char buffer to passToConsumer and breaks, and the comments claim the decoder keeps any partial bytes. That is wrong. CharsetDecoder stops before an incomplete sequence and leaves those bytes in the source buffer, still at its position. Once we break and the byte buffer is recycled, those bytes are gone. The next buffer then begins mid-sequence and decodes as malformed input or replacement characters.

The fix I want is to keep the unconsumed tail myself. I'll add a carry field. At the start of decode(), if carry is set, I allocate a fresh buffer sized carry.remaining() plus bb.remaining(), put carry then bb into it, flip it, and clear carry. After an underflow, if bb still has remaining bytes, I copy them into a new carry. I copy rather than keep a reference, or compact the pooled buffer in place, because rbb goes back to its recycler and will be overwritten. Allocating a merged buffer only when a carry exists keeps the common path allocation-free. The tail is at most a few bytes, so the merge costs little.

Edge cases are a carry that is followed by another buffer that still doesn't complete the character, which works because the merge happens on every call that finds a carry set, and input that ends with a carry still pending. The second one probably needs a look wherever end of stream is handled, since nothing here flushes or reports it. The class javadoc and the inline comments need correcting too. A test should split multi-byte UTF-8 characters (2-, 3- and 4-byte) at every possible offset across buffers, and across more than two buffers. It should check that the concatenated output equals the original string.